When the icon studio is opened from the launcher icon and the user goes to "Icon packs", a "Try again" message can sit over the pack list even though the packs have loaded and are showing. This happens when the packs finish loading before the tab's page opens. The message is wrong and hides part of the list, so it should not appear in that case. The test for this screen should cover it on a normal phone and on a small one, so the overlap does not come back.

The helper iconPacksListFromItsLauncherIcon opens the activity from its launcher icon, taps the second child of binding.tabMenu through the window, and waits for the "All" page's icon_list: shown, more than one item, and view type 8 (the banner) at position 0. fromItsLauncherIconAPackShowsUnderTheBannerOnTheFirstScreen then checks that a pack is seen on the first screen and that the banner's title, line and dots stack correctly. Nothing checks what else is drawn over the list, and nothing controls whether the packs have loaded before the tab opens.

The fault shows when loading finishes first. The page then probably receives only the final state, UiState.IDLE, from IconFragmentViewModel, without the loading step before it. Its retry handling likely treats that sequence badly and leaves "Try again" shown over a full list. The fix belongs in how the page reacts to that state. The exact spot still needs a look, and I won't assume it here. What the test must do is reproduce that ordering on purpose rather than by luck of timing.

To force the ordering, the helper fetches the view model through ViewModelProvider with the activity as owner and a viewModelFactory whose initializer builds IconFragmentViewModel from the application context. It then waits with awaitUntil until uiState.value is UiState.IDLE, and only after that taps the tab. If the page gets its model scoped to the activity under the same class key, the provider hands back that existing instance and the factory goes unused. Otherwise it creates the instance the page will later find. I still need to confirm the page scopes it that way; if it scopes to the fragment, this wait would watch a different instance and prove nothing. I prefer this to idling the looper for a fixed time, because a fixed idle doesn't say which state the page came up in.

The test itself runs over two screens, "w411dp-h891dp" and "w320dp-h470dp", set with RuntimeEnvironment.setQualifiers before each pass, matching the phone and small-phone pairing the editor tests use. After the list appears, I collect every shown TextView in the decor view whose text equals R.string.try_again and assert the collection is empty. The failure message names the screen, each offender's boxInWindow and the list's box, so a failure tells me where it lay. The helper already returns the activity, so the test now keeps it instead of discarding it. The existing assertions about the pack being seen and the banner layout stay as they are, now running on both screens.

Edge cases: filtering on isShown matters, because a hidden retry view in the layout is fine and only a visible one is the bug. Comparing the whole text against the string resource avoids matching other labels. The tab tap goes through tapThroughWindow, which now aims at the view's drawn centre, so the tap still lands as the user's would.